The player's "Report a problem" sheet opens from the controls but is empty apart from its title. It lists no categories and no problems, so a viewer has no way to report a broken picture, missing sound or subtitles that don't show. The sheet should list its categories (Picture, Sound, Subtitles). Each one should open a list of concrete problems, and picking a problem should send a report for the title being played. A toast should then confirm the report or show why it failed. Back should step out one level at a time, back to the player.

Right now the error sheet composable only draws the `player_report_error` title. Its own comment says it lists no problems because nothing names them. The only test for it, `theControlsReportOpensTheReportSheet`, checks three things. The report lambda (opcode 4) pushes a `PlayerErrorSheetRoute`. "Report a problem" replaces the controls. One back press returns to `HomeRoute` with the controls visible and the activity not finishing. So the navigation is in place, but a viewer reaches a dead end.

The missing piece is data. The sheet needs to know which categories exist and which play it is reporting on. The route it receives is a `PlayerConfigKey` that wraps the player config. That config's id is currently just `movieData.movieId`, so the play id is lost before it reaches the sheet. I'll make the config carry the `PlayerMovieData` itself and cache it on `playId`. Then `PlayerConfigKey` can expose `playId` and `movieId`, and each category click can build a `PlayerErrorDetailRoute` with `PlayInfo(playId, movieId)`. The categories themselves become resource-backed `ErrorDetailType`s: a title string plus arrays of problem titles, reasons and ids. Keeping them as resources keeps the problem ids next to their texts. Each row reuses the existing category row (`ComposeLambda` kind 5), which means `CategoryOption.title` has to become a string resource id instead of a `String`. Whatever else builds a `CategoryOption` needs a look.

A category click needs to be findable in the composition. I'll make it a small named class, `CategoryClick`, that holds the store and the detail route and dispatches `NavigateTo`. Tests can then pick the right row by `route.errorDetailType.a` rather than by position.

The failure toast matters too. The current kind-3 effect in `a5.q_2` shows the fixed `player_report_sent` or `player_report_failed` string, which throws away anything the server or the error mapping says. I'll route it through the existing suspend task instead, and give `jg.a` a `message` and a `messageRes` from `CommonUtils.mapToErrorState`. That way a failure shows the mapped message, falling back to its kind's string when the server gives none.

Edge cases follow from the ids. The report path carries both the play id and the movie id, so the two must not be swapped. Back has to pop the problem list first and then the sheet, and must not finish the activity. A title the server no longer knows must produce a failure toast, not a silent success. The row index a user picks must map to the matching id and text from the arrays, not just the first entry.

The tests should be split by concern, with helpers to open the report, open a category by its title resource, and click a problem row and read the latest toast. The first test pins three things: "Picture", "Sound" and "Subtitles" appear; Sound's list is exactly "Sound", "There is no sound", "The sound is out of sync"; and two back presses return to `HomeRoute` without finishing. The second test runs two titles. m1 with video problem 1 and m2 with subtitle problem 0 both toast "Your report was sent". The server must then receive bodies `{"id":2,"text":"The picture is blurry at every quality"}` at `/movie-api/v1/movies/m1/m1/report/` and `{"id":5,"text":"The subtitles do not show"}` at `/movie-api/v1/movies/m2/m2/report/`, compared as parsed JSON. The third test restarts the server over a copy of the data and deletes m1's file once the list is open. The toast should then read "Could not connect to the server".